After a card is pushed to Google Pay from the add-to-wallet screen, it stays in the list of enrollable cards even though it is now enrolled. Also, cancelling or failing the Google Pay flow is treated as if tokenization succeeded. The list should update right away, and only successful results should count.

In onActivityResult, any result for request code 30313 goes to handlePushTokenize, whatever the resultCode is. So when the user cancels or the Google Pay activity fails, we still run the handling meant for a completed push tokenize. I'll also require resultCode to equal Activity.RESULT_OK, which probably needs an import for Activity. Failures then skip the handling and still reach super.onActivityResult.

In the success path, we already remove every entry for the card from googlePayEnrollableCards with removeAll on the card id. That covers cards that have several enrollable wallet entries. But the data source changes without the UI being told, so the rows stay on screen. Calling refreshList() after the removal keeps the view in step with the data. A test should check that a RESULT_OK result removes all of that card's rows from the visible list, and that a RESULT_CANCELED result leaves the list untouched.